The "check for updates" action on the More screen compares the app's version with the server's as decimal numbers. That fails for ordinary version strings. "1.10" reads as 1.1 and counts as older than "1.9". A three-part version such as "1.0.1" does not parse at all and throws inside the callback. Update detection on this screen should compare versions part by part, consistent with the main weather screen. The forced-upgrade and tip behaviour should stay as it is.

In MoreActivity's update callback I see Double.parseDouble applied to both the local version name and the server's version. It is used twice, once for the forced branch and once for the tip branch. The comment there even says both values must parse as plain numbers. That assumption breaks for dotted versions. "1.10" becomes 1.1, and anything with two dots throws NumberFormatException. WeatherMainActivity has the same pattern. I'm moving both screens to a shared helper in ContextUtil, isNewerVersion(version, current), rather than writing a second local comparison, so the two checks cannot drift apart.

The helper splits on dots and walks to the longer length, so a missing part counts as 0 and "1.0" equals "1.0.0". Each part is read by its leading digits, so a suffix such as "2-beta" reads as 2 and a part with no digits reads as 0. Parts are compared as longs. Equal versions return false, which keeps the "当前为最新版本" path. The isforce check with equalsIgnoreCase("Y") stays unchanged. A test should show that "1.0.1" offers the upgrade instead of crashing. It should also check that "1.10" beats "1.9", and that "9.9" still gives the forced dialog for "Y" and the tip for "N".